In TabHomeFragment, the background thread that inserts subscribed category data is stored in a field whose name misspells "product". The typo makes the code harder to read and to search. The field should carry the correctly spelled name everywhere it is used, with no change to behaviour.

The fragment keeps a Thread field, pruductInsertThread. It is assigned when the subscribed category list parsed from JSON is non-null and non-empty. The thread is started there, and onDestroy interrupts it if it is still alive. The name is simply misspelled, and anyone grepping for "product" will miss it. The fix is a plain rename to productInsertThread at the declaration, the assignment, the start call and the null/isAlive/interrupt check in onDestroy. I am not going to restructure the threading, for example by moving the work onto the existing mSingleThreadExecutor. That would change behaviour and belongs in a separate change.

The field is private, so the compiler will catch any reference I miss inside the class. Other places that share the misspelling, such as strings or other files, still need a look for consistency. The change is behaviour-neutral, so a successful build and the existing behaviour are the check. At most, a test could confirm that the thread is still interrupted in onDestroy.